Some view holders and screens still look up views through the R classes of the old `app.vip`, `app.core` and `com.appgroup.common` modules. The project's resources now resolve under `com.solvifen.app.R`. The country row holder and the screens related to it need to reference that single R class so the lookups resolve and the code compiles against the consolidated resources.

`CountryViewHolder` binds three views, `nameView`, `dialCodeView` and `flagView`, from `app.vip.R.id.desc`, `idSimpleRl` and `btnBack`. The other places changing in this pass use the same old qualifiers. The login language popup uses `app.core.R`, `FilterController` uses both `app.vip.R` and `app.core.R`, and `FeedLoader` uses `com.appgroup.common.R` for strings, drawables and colors. All of these move to `com.solvifen.app.R`. I'll fully qualify the new class the same way the old code did, rather than adding an import. That keeps the holder's imports unchanged and makes each reference show its source.

The resource names stay the same. Only the owning R class changes. `desc`, `idSimpleRl` and `btnBack` are odd names for a country row, but I'm not renaming them here. I still need to check that all three ids exist in the merged R and still point to TextViews in the row layout, or `findViewById` returns null or fails the cast. A build plus a quick inflate test of the country row should confirm all three views bind. Other files that still reference the old R packages need the same switch.